The filter-layout loader for the collage editor no longer builds against the current editor. It still imports FilterItem from the old filter package and reads the puzzle's image layouts through a property that the collage view no longer exposes. It needs to compile again, so that applying a filter to every piece of the collage keeps working.

loadFilterLayouts shows the progress dialog and then pulls the layouts of the current puzzle from binding.collageView.puzzle.imageLayouts. It casts filterItems[i] to FilterItem to read filterName. Elsewhere, Edit1Activity now imports FilterItem from instagram.panocut.model, and filterItems is typed as ArrayList<FilterItem>, so the old instagram.panocut.filter import is stale. The collage view also seems to have moved to new names: CollageOperationView now uses selectedLayout and hintView instead of the older panel names. Here that probably means the puzzle is reached through getPuzzle(), and its layouts are now called hintGroups. I am switching the import and the accessor to match and keeping the !! assertion, so a missing puzzle still fails fast instead of being skipped silently.

The cast to FilterItem is now redundant, because the list is typed. I am leaving it alone here, and its comment about throwing no longer really applies. I still need to confirm that hintGroups holds the same per-piece layouts that imageLayouts did, in the same order. A test should check that the filter lands on each piece's layout and that the dialog is still shown first.